The reader's margin adjustment panel still draws its three margin sliders (top, horizontal, bottom) with an older in-house slider component, while the surrounding reader settings code is being moved off older internal helpers. The panel should use the third-party Compose slider library instead and look and behave exactly as it does now: the same step counts, the 24 dp track, the same surface, primary and surface-variant colours with no visible tick marks, the current number drawn in the thumb, and the stored margin saved only when a drag ends.

Today each of the three margin rows in EpubMarginAdjustment is an AppSlider from the af package. Each one gets a modifier with 48 dp of start padding and full width, a step count (26 for the top margin, 30 for the horizontal margin, 22 for the bottom margin), a 24 dp trackHeight, and a thumb slot that prints the current value as Text. The colours come from AppSliderDefaults.colors with five positional SliderColor entries: surface, primary, surfaceVariant, and two Color.Transparent. The two transparent entries are what keep the step ticks from being drawn on the track. The comments explain the live and settled split. topMargin and its siblings follow every change during a drag, truncated with toInt. The matching Range state is written only in onValueChangeFinished, so whatever listens to it sees the settled value and none of the values in between.

This screen is one of the places still using the af slider. The other reader settings files are being moved to the current modules at the same time, for example the preferences data store, font listing, HorizontalLine and AppFonts. So the job here is to point the same sliders at the library's ColorfulIconSlider, MaterialSliderDefaults.materialColors and SliderBrushColor. Nothing about the margins themselves should change.

I'm doing a direct swap and not switching to the Material3 Slider, because the current call shape depends on two things the Material3 slider probably doesn't offer in the same form: a trackHeight parameter, and a thumb lambda that renders arbitrary content as the handle. ColorfulIconSlider takes the same named arguments as the calls already pass. That keeps the change to the imports, the composable name and the colour builder. The ranges, the step counts and the live/settled comments can stay as they are.

The risk is in the positional arguments. materialColors receives five SliderBrushColor values in the same order the old colors call received them. I need to check that the library's parameter order really is thumb, active track, inactive track, active tick, inactive tick, or its equivalent. If it isn't, the primary colour could end up on the inactive track or the ticks could reappear. If the order differs I'd rather switch to named arguments than rely on position. The value, valueRange and onValueChange arguments also need a look, to confirm the library accepts them with the same names and the same float semantics. With steps in play it should snap to the same positions, so the truncated integer shown in the thumb stays correct at both ends of each range. That matters for the horizontal range, which starts at 0 so the margin can be zero, and for the bottom range, which ends at 40 while the top range ends at 44.

Outside this file, the module build needs the library dependency. Any remaining users of af.AppSlider elsewhere still need checking before the old component can go. The imports here also need tidying so that nothing from af remains.

For testing I want to confirm several things on a device or in a Compose UI test. Each slider should snap to the same number of positions as before. The thumb should show whole numbers. The track should be 24 dp tall and coloured surface-variant behind and primary in front, with no tick dots. Dragging should update the live margin continuously, while topMarginRange, horizontalMarginRange and bottomMarginRange change only once, when the gesture ends.